On 订单调度's 待派车 list, opening 更多筛选 and then rotating the phone breaks the filter screen. After the turn, tapping 确定 closes the screen, but the waiting list never gets the chosen filters and does not ask the server for a new order list. The dispatcher is left looking at stale, unfiltered orders with no sign that anything went wrong. The filter screen should keep working across a rotation or any other recreation, so that 确定 still reaches the list that opened it and the list reloads as it does without a turn.

DiaoduOrderFiltrateActivity hands its result back through a static `callback` that the launching list sets before it starts the screen. In `onDestroy` it clears that field whenever it is non-null, so the launching fragment is not held once the filter screen is gone. A rotation also calls `onDestroy` on the old instance before the new one is built, though. The field is cleared at that point, the recreated instance finds nothing to call when 确定 is tapped, and it just finishes. That is why the list never refreshes.

The smallest fix that keeps the leak protection is to clear the reference only when the screen is really going away. I'll guard the clear with `isFinishing()`. A configuration change destroys without finishing, so the reference survives into the new instance. A real close, whether by back, 确定 or the activity calling finish, still drops it. I'll also reword the method's doc comment to say a recreated screen keeps the reference.

I could replace the static callback with an activity result or a shared view model, and that would be cleaner. But it means changing every caller that sets `callback`, which is more than this bug needs. One edge case remains: if the system destroys the screen without finishing for some reason other than a recreation, the reference stays set until the next launch overwrites it. That is the same holding the comment warns about, but it is bounded to one screen. Whether the callback is still valid after the launching fragment itself is recreated needs a look, because the fragment may re-register in its own lifecycle.

The test logs in as the rent dispatcher, opens 订单调度, and waits for the first `/reqDispatchOrderList`. It then taps `filter_more_text_view` on RentEnterpriseSendingCarFragment's view and builds the filter activity from the launched intent. It calls `recreate()`, takes the request count, taps `text_sure`, and asserts that the screen is finishing. Finally it waits for a fresh `/reqDispatchOrderList` after that count. That pins down both halves: confirm still closes the screen, and the list asks the server again. It runs under a fixed phone qualifier so the layout is stable.